The long-press handler on the split timeline, which picks the touched segment and builds the drag preview, is hard to follow. Its locals have names that say nothing about what they hold: an "alpha" that is really the pressed position, and several copies with a trailing "2" such as a destination, offset, rect, bitmap and x. Anyone trying to reason about the preview window placement has to decode each one. I want these locals named for what they mean so the logic reads plainly. The drag preview's behavior must stay exactly the same.

The long-press listener first walks the thumbnail view's segments. For each one it shifts the segment rect by the scroll offset and stops at the first segment it hits. It then works out three things. The first is a visible strip starting at the scroll position minus the start padding. The second is where the preview window starts inside the segment. The third is where on screen the preview bitmap goes. Finally it posts a 200 ms delayed call on the trash view that starts the drag. The logic is fine to keep, but the names make it hard to check. "alpha" holds scroll plus press x. "x2" is the same value before it is copied into "alpha". "destinationXrel2" is the preview window start. "xOffset2" is the left edge of the visible strip. "editRect2" is just the target's rect again. The numbered suffixes hint at duplicates that don't exist.

I'll rename each local to match its role. The pressed position becomes pressX, and the scroll-adjusted press becomes scrolledX. The window start becomes windowStart, starting from getPositionForTime and then clamped for wide segments. The strip's left edge becomes visibleLeft, and the target's rect becomes targetRect. The loop's right edge becomes editRight, which pairs with editLeft. The final copies that the Runnable captures become dragBitmap and dragX. These describe what the drag call actually receives.

I could go further. I could merge pressX and scrolledX, since both branches assign the same value, or drop targetRect in favour of the existing editRect. That would change the structure of the code rather than only its names, and it makes the change harder to check as purely cosmetic. For now I keep every statement, expression and comparison exactly as it is and change only identifiers. The existing comments already explain the 720 px window example and the clamping, and they read better once the names match.

The risk lies in scope. The new names must not shadow or collide with anything visible in the method. I need to confirm that no other editRight, targetRect, visibleLeft, windowStart, scrolledX, pressX, dragBitmap or dragX is already declared in the enclosing method, the listener, or the class in a way that changes what an expression refers to. editRect is declared further up, outside the loop, so I should keep targetRect distinct from it. dragBitmap and dragX must stay final, or at least effectively final, because the anonymous Runnable captures them. pressX is still declared at the top of onLongPress next to target, previewBitmap and previewX. It is assigned in both branches of the wide-segment check. Each occurrence of the renamed locals has to be updated consistently, including both buildPreview calls and the translate computation. Since all of these are locals, nothing outside this method should need to change, though a quick search for the old names is worthwhile.

Behavior has to come out identical, and the edge cases are the ones the code already handles. A press exactly on a segment's left border matches nothing. A segment wider than two thirds of the screen is previewed as a window, and the press side relative to the screen middle picks the formula. A translate below zero is clamped to 0. A segment fully inside the visible strip is drawn at its own on-screen position.

A test should fix these outputs before and after the rename. Using the commented example on a 1080 px screen, the window is 720 px, and a press at scroll plus x equal to 2000 in a segment ending at 2500 should give a window start of 1280. For a press left of the middle, the window should center on the press and be clamped to the segment's left and to its right edge minus the window width. The preview x should match the segment's on-screen left when the segment fits in the strip, and x minus the window start, floored at 0, when it does not.